The monster tracing world test keeps its own private copies of stroke loading and touch dragging, repeats the same "wait until home with no dialogs" block four times, and checks the locked-next message with a fixed 300 ms sleep followed by an assertion, which can fail on a slow device. The tracing helpers are already shared by other trace tests. I want this test to rely on those shared helpers, to stop depending on the world's answers list, and to wait for the message dialog to appear rather than guessing a delay. The test should become shorter and stable without losing what it checks.

Right now `ObjectTraceMonsterWorldTest` extends `AppTestCase` and builds its own tooling. `marks` runs on the game thread: it reads `write/ui/trace/trace_<name>.txt` through the world's asset, parses it with `TraceData`, and shifts every point by the trace sprite's x and y. `traceStroke` sends an ACTION_DOWN at the first mark with y flipped against 800. It then steps along each segment in moves of about 10 pixels with a 5 ms pause between them, sends ACTION_UP at the last mark, and waits 200 ms. `TracingTestCase` already offers `pointStrokes(path, corner)` and `dragThrough(stroke)`, and the old `GameSequenceTest` used them to trace the monster game from `traceSprite.getPosition()`. So the monster test duplicates code that already has a shared home.

I'll switch the base class to `TracingTestCase`. `marks` becomes a single call to `pointStrokes` with the same trace path and `world().traceSprite.getPosition()` as the corner. Every `traceStroke` call becomes `dragThrough`, including the two partial two-point strokes in the pencil test. Before relying on it, I still need to check that `dragThrough` flips y the same way and steps finely enough for the monster to eat each mark. If it moves more coarsely, the stroke-index assertions would show it. The sprite position is now read from the test thread rather than inside `onGame`. That is probably fine because the sprite is placed when the world starts and `waitForMonster` has already run, but it is worth keeping in mind.

The readiness check in `waitForMonster` and the assertion inside the stroke-index callable both touch `world().getAnswers()`. What the test actually cares about is that the monster exists, sits at stroke 0, and that input is enabled after the instructions. The answers list is an internal detail, so I'll drop both uses and let the stroke index carry the check. Whether `getAnswers` stays on the world at all is something I still need to look at, but the test shouldn't depend on it either way.

The "current game is `UiHomeGame` and there are no dialogs" wait appears after each back press and after the locked-message confirm. I'll pull it into one private `waitForHome` helper instead of pasting the same anonymous `Callable` four times. The timing bug is in the locked-next case. After tapping "next" the test sleeps 300 ms and then asserts that `dialog.getShown()` is non-null. If the dialog service is slower than that, the test fails for no real reason. I'll replace the sleep and the `assertNotNull` with a `waitFor` on `getShown() != null`, then keep the equality check on message 2001 and the `i_1` trace name. This follows the same direction the pause dialog and identify tests are taking, where fixed pauses become condition waits.

Some imports become unused and can go: `GameWorld`, `TraceData`, `UiCategoryGame`, `File`, `assertNotNull` and `assertSame`. `AppTestCase` is replaced by the `TracingTestCase` import.

The behaviour the tests pin down should stay the same. A drag during the instruction voices leaves `traceDrawEntity` with no points. The monster starts centred on the first mark of stroke 0. After one stroke the index is 1. Finishing all three strokes records `a_1` in progress and shows the finish dialog. Back returns home, and the tile shows `system/history/a_1_0.png`, with a different texture after a second drawing. The pencil colours the rest of its stroke. The locked-next message's confirm still returns home. If any of these change after the swap, that points at the shared helpers rather than at the game.